Equality checks in VideoCartaItem and the other value classes go through the helper I4.k.a, whose name says nothing about what it does. The same goes for the parameter null checks. These should read as plain, recognizable calls, so that reviewers can tell at a glance what each comparison and check does.

VideoCartaItem.equals compares id, title, date and program with I4.k.a and compares durationSeconds with !=. Several other classes use I4.k.a the same way, including FontSpec, BroadcastMoment, ProgramCard, Notice and Presenter, and so does the composer key check in DayCell and DayEventsList. Notice and Presenter also use I4.k.e for constructor null checks. The behaviour is a null-tolerant equals and a named non-null check, but the names hide that. I'll switch to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. These are the standard, self-explaining equivalents, and Kotlin-compiled code already calls them. Objects.equals would also work for equality, but Intrinsics covers both the equality and the parameter checks with one import, so every class reads the same way.

Each file needs the kotlin.jvm.internal.Intrinsics import. The remaining I4.k call sites in other files still need a look. A test should pin down that equals still holds for identical items, fails when any single field differs, including durationSeconds, and treats two null fields as equal.